The procedure that reads a held letter into the player's variables is hard to read because it is full of casts that do nothing. Slot numbers are literal ints wrapped in int casts, and every RemoveBracketsProcedure result is cast to String even though it already returns a String. One comment exists only to explain that pointless cast. Sibling letter procedures have the same kind of clutter. I want this code tidied so the slot reads and variable writes are easy to follow. What the player sees must stay exactly the same: every line, the title and both attached item stacks.

Today the procedure copies the held letter's contents into player variables in a fixed sequence. For each of slots 1 to 7 it reads the item's display name as a string and stores it in tmptextrequired. It then calls RemoveBracketsProcedure.execute(entity) and writes the result into currentopenedletterline1 through currentopenedletterline7. Slot 0 is handled the same way, but last, and its result goes into currentopenedlettertitle. Slots 8 and 9 are copied as whole ItemStacks into currentletteritem0 and currentletteritem1. Each write goes through getCapability(...).ifPresent and is followed by syncPlayerVariables.

The clutter comes from two patterns. Every slot index is passed as a literal wrapped in an int cast, such as (int) (1) or (int) (8), to the getItemStack helper in the anonymous class. A literal like 1 is already an int, so the cast changes nothing. Each `_setval` that holds a RemoveBracketsProcedure result is also assigned from (String) RemoveBracketsProcedure.execute(entity). The comment above the first one says that execute already returns a String, so that cast is a no-op too. A cast that does nothing reads like a conversion that matters, which slows down anyone scanning for where values actually change type.

My plan is to drop these casts and leave everything else alone. I will pass plain literals to getItemStack and assign the execute result directly. The comment that only explains the String cast goes with it, because once the cast is gone the comment describes nothing. I also considered folding the eight near-identical blocks into a loop over the slot indices, since the code clearly invites it. I am not doing that here. The title is deliberately read from slot 0 after the seven lines. Each block depends on tmptextrequired having just been written before RemoveBracketsProcedure reads it. A loop would rework that ordering and the per-field writes in the same pass. Keeping this change purely about casts means it can be judged at a glance as having no effect on behaviour.

The edge cases are the ones already in the code, and I want to confirm they stay untouched. If the player-variables capability is missing, the comment notes that tmptextrequired is not set. RemoveBracketsProcedure then works from a fresh PlayerVariables, and ifPresent skips the store. Removing the casts does not affect that path. A non-LivingEntity still falls back to ItemStack.f_41583_. The reference-type String cast could only have mattered if execute returned something wider, and the comment says it does not. Still, I will check the signature once more so the plain assignment compiles.

The same clean-up belongs in the sibling procedures so the style stays consistent. In AttachItemCommandExecutedProcedure, the int casts around the m_41613_() count passed to m_41764_ go. In WritingLetterWhenOpenedProcedure, the explicit PlayerVariables cast around orElse goes, and the instanceof checks with a separate cast become pattern bindings named _livEnt. In WrittenLetterReaderWhenOpenedProcedure, the (double) on the literal 2 in the opened comparison goes. None of these is meant to change what the code computes.

A test should pin down that opening a letter with known item names in slots 0 to 9 still fills currentopenedletterline1 to currentopenedletterline7, currentopenedlettertitle, currentletteritem0 and currentletteritem1 with the same values as before. It should include names with brackets, so the output of RemoveBracketsProcedure is compared rather than the raw name. A run without the capability should confirm that no variable is written and nothing throws. Beyond that, a clean compile is the main check.